The question-posting tests in TiWenActivityTest call the fragment's submit() directly after casting the page to TiWenFragment. That skips the path a real user takes, which is tapping the Publish button in the activity's title bar. As a result, the tests can pass even if that button is missing, mislabelled or wired to the wrong handler. I want these tests to post the question the way a person does, by finding and tapping the title bar's Publish control. That way the whole publish flow is covered end to end, and the tests no longer depend on the fragment's internal submit method.

Right now two tests in TiWenActivityTest cast the page fragment to TiWenFragment and call submit() directly. One waits for the question to show up in the test server's store. The other checks the toast for content that matches the question title. Neither touches the title bar, so nothing exercises the Publish button's binding to the fragment. The same sibling suite also trades a direct presenter.stopLoading() call for a real smoothScrollToPosition on the ExtendRecyclerView, so the general direction is to drive tests through real UI interactions and not through internals.

I'll add a small helper that looks through the activity's decor view for views carrying the ss_release string, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and taps the first match with TestClicks.tap. I'm searching by visible text rather than by a view id because the title bar's button id probably belongs to a shared layout I'd rather not couple to. Text is also what a user actually sees. One edge case is that more than one view could carry that label. Taking the first match assumes the title bar button comes first, and that needs checking. If none is found, get(0) throws, and that is an acceptable failure signal. Once both call sites use the helper, the TiWenFragment import is no longer needed. I also need the View and ArrayList imports.

The tests should still pin down the same outcomes. A tap with valid content creates the question on the server. A tap with content identical to the title shows the tiwen_content_same_with_question_hint toast. The helper relies on the controller field that open sets, so it has to be called after the activity is built.